VerifyAccountFragment registers its activity-result launcher with an opaque `P_2(3)` contract imported from an unclear location. The launcher should use the standard AndroidX start-activity-for-result contract, so readers can tell what it does and it stays consistent with the other launchers in the app.

VerifyAccountFragment has a `gson` property that calls `registerForActivityResult(P_2(3))` with an empty callback. What `P_2` is and what the argument 3 selects is unclear. Elsewhere in the codebase the same `P_2(3)` is being swapped for `ActivityResultContracts.StartActivityForResult()`, in OnboardingActivity and PopupListFragment. `P_2(2)` becomes `RequestMultiplePermissions`, and `P_2(1)` becomes `StartActivityForResult` in the login helper. So argument 3 very likely means start-activity-for-result here too.

The fix is to swap the import for `androidx.activity.result.contract.ActivityResultContracts` and pass `StartActivityForResult()`. The registration stays a property initializer, so it still runs at construction, before the fragment starts, which registration requires. The callback stays empty, and the property keeps its odd name `gson`, because renaming it would mean checking every caller. A test should launch an intent through this launcher and confirm a result comes back without a crash. Any other place still using `P_2` probably needs the same look.